On the CRM business detail screen, tapping the history button, the comment button, or choosing a new status from the wheel before the detail has finished loading crashes the app because the record isn't there yet. These taps should do nothing until the detail has loaded, rather than crash.

The click handler reads from mCrmBusinessDetailBean in several places. The right_tv case passes its id to the history screen. The business_comment case parses its id with Integer.valueOf for CommentInputActivity. The status wheel's onClick resends name, amount and description from the bean and changes only the status. The bean is set only after a successful detail response, so a tap that comes first or after a failed load dereferences null. The existing comment on the history case even admits this.

The simplest fix is a null check at the top of each path: break out of the switch case, and return from the wheel's onClick before mstatusid is assigned, so no state changes on an ignored tap. Disabling the buttons until loaded would also work, but then every load and error path has to toggle enabled state, which is more to get right. I'll update the history comment to say early taps are ignored. A test should tap each control with the bean unset and confirm there is no crash and no activity start.